The news SR1 screen's binding class gives no typed access to three views that the screen now needs to reach from code: the filter container, the title text, and the footer list. Today, code that needs them has to fall back on manual view lookups. The binding should expose these views as typed, non-null fields, wired in the same order as the existing views, so screen code can use them directly.

FragmentNewsSr1Binding holds public final fields for the views it knows, from appBarLayout through searchContainer. Its protected constructor takes each view as a parameter in a fixed order and assigns it after the super call. The layout probably gains views with ids filter_view_container, title and footer_view. Without fields for them, the fragment cannot reach them through the binding. I will add three fields: a FrameLayout filterViewContainer, a TextView title and a RecyclerView footerView. I will append them to the end of the constructor's parameter list and assign them after searchContainer. TextView needs an import, since until now only AppCompatTextView has been used here.

Appending them at the end rather than placing them next to related views keeps every existing argument position stable. The subclass passes arguments positionally, so a mismatch would put views in the wrong fields or fail the casts. The Impl therefore has to change together with this class. It must register the three ids in sViewsWithIds at indices 14, 15 and 16, raise the mapBindings count from 14 to 17, and pass the new casts in the same order. The count has to stay one past the highest index, or the lookup array overflows. A test should inflate the layout and assert that the three fields are non-null and have the expected types, which confirms the index-to-parameter mapping.